The caller-info helpers in CallerInfo have opaque names ending in "2" (getFileName2, getClassName2, getMethodName2, getLineNumber2). These names say nothing about what the methods return or how they differ from the others. They should be renamed so it is clear they describe the calling code.

CallerInfo has four static methods that read the current thread's stack trace at a fixed index, stackDepth. Each returns one field of that frame: the file name, class name, method name or line number. Next to them is a method that takes an explicit depth and returns the whole frame as a string. The "2" suffix is unclear and reads like a leftover variant. What these methods really do is report on the caller at a preset depth, so I'm renaming them getCallerFileName, getCallerClassName, getCallerMethodName and getCallerLineNumber. I'm not adding overloads or deprecated aliases, because keeping the old names would preserve the confusion.

The bodies stay exactly the same. That matters because stackDepth is tuned to the call chain, and the rename adds no wrapper frame. Since these are public, every call site of the old names has to be updated. That still needs a search across the project. A test should call each renamed method from a known place and check that the returned file, class, method and line match that call site.